When a user picks the batch device query entry from the scan screen, the app opens a web page built from the general service base address, not the device query tool page, so the user lands on the wrong content. The entry should open the device query tool page in the scan-result web view, passing an empty title as it does today. The other entries must keep their current behaviour: firmware lookup, manual device add, and the per-entry scan handlers with their fallbacks. This file also needs to keep building against the reshaped scan dispatch classes.

Today the `QUERY_DEVICE_BATCH` branch in the entry-selection `when` calls `ScanResultWebActivity.start(activity, UrlBuilder.build(AppHelpers.getBaseUrl()), "")`. It takes the generic base URL, runs it through `UrlBuilder`, and hands the result to the web activity. That is the bug. The base address is not the device query tool page, so users who pick batch query land on the wrong page. The firmware branch routes to `ep_firmware_home_page?entrance=4`, and every other entry opens `ManualAddDeviceActivity` with an empty serial. Those branches are fine and I leave them as they are.

For the fix, I'll have the batch branch ask `AppHelpers` for the device query tool URL directly, rather than composing a URL here from the base address. Deriving the tool path in this handler would copy knowledge of the page's location into scan code. A dedicated accessor keeps that in one place. I also want to open the page through a small launcher, not by calling `ScanResultWebActivity.start` directly. That keeps this handler out of the web activity's start details. `ScanResultWebActivity` and `UrlBuilder` are then unused here, so their imports go. The empty title argument stays as before. The launcher and the new `AppHelpers` accessor belong to other files and need to exist with those exact signatures.

The dispatch code also has to follow changes to the scan classes. Both loops, over `ScanDispatcher.handlers` and over `ScanDispatcher.defaultHandlers`, compare `handler.entry` against the entry type. I'll switch both to `handler.getEntry()`, since `QrCodeHandler` probably now exposes its entry as a plain getter and not a Kotlin property. In the fallback `when`, `QrDispatchHandler.handleScanResult(...)` becomes `QrDispatchHandler.INSTANCE.handleScanResult(...)`, which suggests that class is now a Java-style singleton. I still need to check that the `QrDispatchHandler` object itself is what dispatches. These are call-site adjustments only. The control flow stays the same: the first handler whose entry matches decides and returns on success. The default handlers are tried only when no registered handler matches. Only `GET_POINT`, `QUERY_DEVICE_BATCH`, `QUERY_FIRMWARE_VERSION` and `MAINTENANCE` have fallbacks, and anything else counts as unhandled.

There are a few edge cases. If the device query tool URL is empty or unconfigured, the launcher decides what happens, and that still needs a look. The branch runs with whatever activity the callback receives, so nothing changes there. In the loops, a mismatch in how the getter compares with `entryType` would quietly skip every handler, so equality semantics matter.

A test should pin down three things. Choosing `QUERY_DEVICE_BATCH` opens the scan-result web page with the device query tool URL and an empty title. Firmware and other entries still go to their existing destinations. The handler lookup still matches on entry type and stops at the first matching handler, both for the registered list and for the default list.